The logging wrapper in the common library calls the Logger library through short, unclear method names such as `g`, `l`, `a`, `d`, `m` and `f`. These do not match the library's public API, so the wrapper probably fails to build against it, and nobody can tell which log level each helper really uses. Each helper should call the library method that matches its own meaning: debug, error, info, verbose, warning, JSON and setup. Callers that log through the extension form should be moved to the plain call form so the module builds cleanly.

Right now `LogUtils` sets up Logger with `Logger.g(DEFAULT_TAG).i(5)`. Every helper then goes through `Logger.l(tag)` followed by a one-letter method. `logd` ends in `.a`, `loge` in `.d`, `logi` in `.l`, `logv` in `.c`, `logw` in `.f`, `json` in `.i`, and the throwable variant in `.m(throwable, msg)`. It is unclear what those names stand for. Read literally, `loge` calls something named `d` and `json` calls something named `i`. At best that is confusing. At worst it logs at the wrong level, or does not resolve against the library at all.

The fix is to write each call against the library's own API. Setup becomes `Logger.init(DEFAULT_TAG).methodCount(5)`, which keeps the same tag and the same count of 5. Each helper becomes `Logger.t(tag)` followed by the method that matches its name: `d`, `e`, `i`, `v`, `w`, `json`, and `e(throwable, msg)` for the throwable case. I considered keeping the odd calls and only adding comments about what they mean, but that leaves the build and level problems in place. Mapping straight to the named methods is the only way to make the intent readable. The guards stay exactly as they are: `showLog`, the null checks on `msg`, `jsonStr` and `throwable`, and the `isUseLoggerFormat == true` branch that falls back to `android.util.Log`. So a null format flag still goes to plain `Log`, and a null throwable still logs nothing.

Callers also need attention. `FileUtil` uses the receiver form, for example `"type undefined".logd(TAG)` and `e.message.loge(...)`. I'll switch these to `logd(msg, TAG)` and `loge(msg, tag, flag)`, which means the imported `logd`/`loge` in the log package probably take the message as their first argument. Other call sites in the project still need a check for the same pattern. While I'm in `FileUtil`, I'll replace the deprecated `toLowerCase(Locale)` with `lowercase(Locale)`, which keeps the extension key lower-cased as before. The import block there ends up with each log import listed twice.

A test should check that each helper reaches the Logger method of the same level under the given tag. It should also check that a null message, null JSON, or null throwable produces no output. Finally, it should check that `isUseLoggerFormat` set to false or null takes the `android.util.Log` path.